The client's live-presence stream should be able to carry a nullable value, so that "no live job" can be told apart from an empty snapshot; today it only carries non-null values. The per-job handling (snapshot under a generation token, job watching, pickup ETA ticking) is also written inline in the stream, apart from the existing helper meant for it. That handling should sit in one place.

Right now streamLivePresence launches its own collectLatest over observe(). For each value it bumps generation, cancels the network and ticker jobs, and either sends an empty LivePresence() for a null job or launches a watch(job.id) collector and refreshPickupEtaShade. Meanwhile observeLiveJob already runs collection through a collector, but it is typed to ProducerScope<LivePresence>, so it can't send a null value. I'll widen observeLiveJob, streamLivePresence, emitSnapshot and refreshPickupEtaShade to LivePresence?. Then observeLiveJob builds ClientJobCollector, passing its own constructor names (network, ticker, watch, producerScope), and the KDoc gets updated to match. streamLivePresence becomes a single call to observeLiveJob.

Since the collector now assigns the jobs, plain local vars won't work. network and ticker become Ref.ObjectRef<Job?>, and cancelJobs reads .element, so awaitClose still stops both. emitSnapshot and refreshPickupEtaShade have to become internal for the collector to use them. Plain collect replaces collectLatest, so the collector itself must bump generation and cancel the previous jobs before starting new ones. That still needs a check. Tests should cover three things: a stale job's snapshot is dropped after a newer job arrives, what is emitted when no job is live, and that closing the channel cancels both jobs.